The utility class holding the driver-log filtering, sorting, date combining and sleeper-berth qualification helpers is hard to read. It is full of `? true : false` and `== true` noise, one-letter loop variables, deprecated `new Long(...)` boxing in the sort comparators, misspelled locals such as `SevenyByThree` and `rulesversion`, and Javadoc typos like "LocaTime", "qulaification" and "Sleeper Birth". I want it cleaned up so it reads clearly and compiles without deprecation warnings. Every method must return exactly what it returns today, because the hours-of-service calculations depend on these results.

The filter method sets six booleans, such as isDriverStatusFilter and isStartDateTimeFilter, from filters.contains(...) and wraps each one in `? true : false`. The skip condition then tests each flag with `== true`. Both wrappers are redundant, because contains already returns a boolean. I can drop them, use the flags directly, and rename the loop variable `u` to `item`. The logic in the condition stays exactly as written. That includes the ternary that makes startDateTime win over nextStartDateTime and the contains-based key matching. This pass is a readability cleanup, so any change to filter semantics belongs in a separate, deliberate change with its own tests.

The two comparators sort by UTC end time, one descending and one ascending, and break ties on driver log id. The tie-break currently boxes both ids with `new Long(...)` and calls compareTo. That constructor is deprecated, and it allocates on every comparison. Long.compare on the raw values gives the same ordering with no boxing, so I can use it with the same argument order in each comparator: o2 then o1 for descending, o1 then o2 for ascending. I also want to rename `value1` to `endTimeOrder` so the intent is clear. I should double-check that getDriverLogId's type converts to long. new Long(...) already accepted it, so Long.compare should too.

dateAndTimeToDateTime declares a null DateTime, builds a temporary string and then assigns. Returning `new DateTime(date.toString() + "T" + time.toString())` directly builds the same string and calls the same constructor. The zone handling therefore stays the same, and the existing comment about the default zone still applies. The removal loop's `s` becomes `item`. Its match condition, including the reference comparison on start times, stays as it is in this pass.

In the JSON parsing, `rulesversion` becomes `rulesVersion` to match the JSON key and the usual casing, and setRuleVersion receives it as before. The `(double) 0.0` cast is pointless on a double literal, so I can remove it. In checkMinimumSBQualification, the locals SevenyByThree, SixByFour and FiveByFive break lower-camel convention, and the first one is misspelled. I can rename them to sevenByThree, sixByFour and fiveByFive. The thresholds and the if/else-if order stay the same.

I am deliberately leaving the setter names (setFiveByfive, setSevenByThree) and the SleeperBirthQualification type alone. They belong to another class and probably have callers elsewhere, so renaming them would spread the change beyond this file. I can still fix the prose, though: "Sleeper Birth" becomes "sleeper berth" in the Javadoc, along with the "LocaTime", "qulaification" and "acuumulated" typos. The @return wording also needs to say what true actually means, because right now it reads as "qualified or not".

Since nothing should change in behavior, tests should pin down current outputs. For the descending and ascending sorts, a test should include ties on end time to confirm the id tie-break direction. For the filter, a test should cover each flag alone, plus startDateTime together with nextStartDateTime. For dateAndTimeToDateTime, a test should check a known date and time in the default zone. For checkMinimumSBQualification, tests should assert which single flag is set on the qual object at the boundary values for each split, for both single and team drivers.